When the server is down, the agenda list does not settle properly after a load or a pull-to-refresh fails. The loading view and the swipe-refresh spinner should both end after a failure, so the user is not left looking at an endless spinner.

The new test logs in, takes the server down, and opens the agenda screen. It expects the agenda_layout_loading view to already be GONE after the failed first load. It then sets the SwipeRefreshLayout to refreshing and calls onRefresh. After that it waits for the loading view to be GONE and checks that isRefreshing is false. From this I infer that the failure path in the agenda screen, or in whatever callback it gets from the repository, probably hides only one of the two indicators, or neither. It likely resets them only on success. So the fix belongs in the error callback: clear both the loading layout and the refresh flag there, the same way the success path does. Copying the reset into each caller would be the wrong place for it.

Edge cases: the first load and a manual refresh both go through the failure path, and both must end cleanly. That is why the test covers the initial load and then a refresh. waitFor handles async delivery only for the refresh; the first load is checked without waiting. Other fixes made alongside this one (check-in without a last location, the participant adapter refresh, login before the push token exists) are separate and need no change here.